The error view config used by the video punch upload view has confusing field names. "showSwitch"/"switchText" actually control a title line, "subText" is the body message, and "hideSecondary" is a negative flag that is easy to misread. Callers should read naturally, with a visible title, a message, primary and secondary button texts, and a positive flag for secondary-button visibility, so the error dialogs are easier to maintain correctly.

VideoPunchUploadView builds three ErrorViewConfig instances. The first is the "give up upload?" confirmation, which sets showSwitch and switchText for its heading. The second is the upload failure that asks the learner to contact the teacher and passes hideSecondary = hasNextLink==true. The third is the plain retry failure. ErrorViewConfig is being reshaped elsewhere around titleVisible, title, message, primaryText, secondaryText and secondaryVisible, so every call site here has to move to the new names or it will not compile. The mapping is mechanical: switch becomes title, subText becomes message, and the button texts drop the "Button" infix. The onPrimaryClick and onSecondaryClick lambdas and the cancelUpload calls stay as they are.

The one place that needs care is the inverted flag. hideSecondary = hasNextLink==true has to become secondaryVisible = hasNextLink!=true. hasNextLink can be null. The comment nearby says null counts as false, so with a null value the secondary "联系老师" button must still show, and != true gives exactly that. Writing hasNextLink==false would wrongly hide the button for null. I still need to check any other ErrorViewConfig users and the layout binding for the renamed fields. A test should cover secondary-button visibility for true, false and null, and check that the confirmation dialog renders its title.